When a DDL script declares a large object as BLOB(2G) or CLOB(2G), the parsed column gets a wrong size. `size * 1024^3` overflows int for 2G. DB2 allows 2G as the largest LOB size, so such columns should keep a size of 2147483647 bytes. Smaller sizes such as 1M should keep their exact byte count.

The parser reads a number after "(", and when the next token is K, M or G it multiplies the size by 1024, 1024*1024 or 1024*1024*1024 in int arithmetic. For 2G the true product is 2147483648, one more than Integer.MAX_VALUE. The multiplication wraps, and the column ends up with a negative size. K and M with realistic numbers stay in range, but the same overflow could hit a very large count of K or M.

I keep `size` as an int and widen the operand to long before multiplying. Then I clamp with Math.min to Integer.MAX_VALUE and cast back. That way 2G becomes exactly 2147483647, which is DB2's documented maximum, and no other type has to change. A test should parse a table with BLOB(2G) and CLOB(1M) and assert Integer.MAX_VALUE for the first and 1024*1024 for the second, so both the clamp and the normal path are pinned.